The setup-screen test wires up SerialService binding by hand before it launches MainActivity. Any other test that opens MainActivity, and so HomeFragment, has to repeat that wiring or it runs without the service Android would normally bind. Every test built on the shared test base should get the SerialService binder automatically, as it would on a device, so individual tests don't carry this setup.

Right now SetupFragmentTest grabs the Robolectric application, builds an Intent for SerialService, and registers the result of Robolectric.setupService(SerialService.class).onBind(intent) through setComponentNameAndServiceForBindServiceForIntent. That way, when HomeFragment calls bindService, it gets a real binder. This is host behaviour, not something specific to the setup-screen test. Keeping it inside one test means each test that starts MainActivity either copies it or silently runs HomeFragment with no service bound. I could pull it into a helper that tests call themselves, but forgetting the call would fail quietly. Doing the registration in AppTest's per-test setup, next to the proxy and executor configuration, makes it the default for everyone.

So AppTest takes on the Application, ComponentName and SerialService imports plus the binding block, and its class comment now lists the binding. SetupFragmentTest drops the block and the imports it no longer uses: Application, ComponentName, Intent, SerialService, Robolectric and RuntimeEnvironment. It still needs shadowOf for the main looper.

The registration runs before any activity starts, so the ordering stays correct. Other tests that bind SerialService themselves probably need a look for duplicate registration. The existing setup-screen test should keep passing now that the binding comes from the base.